The EFNA screens carry many redundant explicit casts. Questionnaire entries are cast to EFNAQuestionireModel.EfnaQuestionnaire, DataCache lookups are cast to Boolean or String, and fragment bindings are cast to their concrete binding classes. These casts add noise and unneeded binding imports. They also hide the fact that the types are already known, so a real type mismatch would show up late instead of being caught at compile time. I want these call sites to read cleanly and rely on the declared types, with behaviour left unchanged.

In the questionnaire fragment, each page's data comes from questionnaireModel.getEfnaQuestionnaire().get(0), get(1) and get(2), and each result is cast to EFNAQuestionireModel.EfnaQuestionnaire before it is put into the fragment's arguments bundle. The same habit shows up elsewhere. The completion screen and the profile observer cast DataCache.get(Boolean.FALSE, "isLatestEFNA") to Boolean, and the completion screen also casts the "authentication_status" lookup to String. EFNAActivity and the anonymous click listener EFNACompletionFragment$2 cast `binding` to the concrete binding class before reading efnaViewPager or btnUnitTrust.

Dropping these casts only compiles if the sources already carry the types. That means getEfnaQuestionnaire() probably returns a typed list of EfnaQuestionnaire, DataCache.get is probably generic over its default value, and BaseViewBindingFragment's binding field is typed by its type parameter. I need to confirm each of these before removing anything, because without them the code breaks at compile time. Adding @SuppressWarnings or keeping the casts would just hide the noise. Relying on the declared types lets the compiler do the checking. Once the casts go, the binding imports in EFNAActivity and EFNACompletionFragment$2 become unused and should be removed too.

Runtime behaviour should stay the same. The null-to-false step after the Boolean lookup remains, and so does the index order 0, 1, 2 that must match the fragments and titles lists. A test should check that each page receives the right questionnaire under its bundle key. That includes the risk profile reusing "EFNA_GET_TO_KNOW_YOU". It should also check that a missing "isLatestEFNA" entry still resolves to false, and that back navigation still steps through the pager pages.